The JSON-mapping annotation on model classes like WindowMode is called a_2, lives in a package named a, and takes its key through an attribute called a. Nobody can tell what it does from reading a field. It should have a self-describing name and attribute so the models are readable and easier to maintain.

WindowMode tags each public field (position, width, height, enableCloseButton, scale) with @a_2(a = "..."), where the string is the JSON key for that field. The same pattern runs through other models such as VisibilityResult and its nested MaxDimensions. The name a_2, its package com.galvovik.advantage.a and the attribute a are unclear, so a reader has to look up the annotation to learn that it maps a field to a key. I am replacing it with JsonField in com.galvovik.advantage.json, with the attribute called name.

This is a pure rename. Every key string stays exactly as it is, so serialized output and parsing should not change. I could keep a_2 as an alias, but two names for one concept invite drift, so every usage moves at once. The code that reflects over the annotation probably reads the attribute by method and still needs a look so it switches from a() to name(). Any other models using a_2 must also change, or the build fails. A round-trip test on WindowMode and VisibilityResult should check that the JSON keys are identical to the ones produced before the rename.